The scripted screen walkthrough tool, driven by Robolectric, records texts, toasts and a picture for each step. It ignores notifications the app posts, and a script has no way to act on one. Notifications should appear in each step's report with their title and text. A script should also be able to open the newest notification the way a user tapping it would, so notification-driven flows can be documented and checked.

Today the step switch knows steps such as "server" and throws IllegalArgumentException for anything unknown. The show method prints the screen's texts, adds a toast line when the toast count has grown, and writes step-n.png. Nothing reads the NotificationManager, so a posted notification never shows up, and a flow that starts from one cannot be driven. I'll add a "notification" step. It gets the shadow NotificationManager from the application, takes the last entry of getAllNotifications as the newest, and passes its contentIntent's saved intent (via the PendingIntent shadow) to the existing launch method. That mirrors what the system does without inventing a new way to start activities. If no notification exists, shown.get(size - 1) fails with an out-of-bounds error. That is acceptable for a scripting mistake, though a clearer message might be nicer.

For the report, I'll follow the toast pattern. A shownNotifications counter makes each notification print only once, in the step where it first appears, with EXTRA_TITLE and EXTRA_TEXT from its extras. This assumes getAllNotifications keeps posting order and only grows. Cancelled or replaced notifications could shift the indices, so that still needs a look. A test should post a notification, check the new "notification:" line, then run the step and check that the target activity is current. The script documentation probably needs the new step name too.